The Dialog class stores the two values passed to showMessage in fields named arg1 and arg2, while the method itself calls them param1 and param2. Neither name says what the values are: they are the commands bound to the dialog's two buttons. I want the names to say that, so callers and readers don't have to guess.

Right now showMessage copies param1 and param2 into the statics arg1 and arg2. That way the message can be shown again later through the branch that calls showMessage(message, arg1, arg2). The same values go into the params array at positions 2 and 4. They are also fed to errorMessageId for Hud.setLabels, with the second value given as the first label. So both values work as the commands or labels behind the dialog's choices, and the generic names hide that. I'll rename the fields and the parameters to commandA and commandB. Because the parameters now share the field names, the assignments have to be qualified as Dialog.commandA and Dialog.commandB. An unqualified assignment would quietly assign the parameter to itself and leave the fields stale.

This is a pure rename. The ordering in params and the swapped argument order in setLabels stay exactly as they are. Both fields are public static, so any other code that reads or writes Dialog.arg1 or Dialog.arg2 has to be updated too. I still need to search the project for those uses. A quick check should confirm that reopening a message still restores both values.